The SharedHelper code that builds and posts the insider identifier request still calls Insider SDK helpers by cryptic short names, a0_2, b0_2 and n_2. Other files are moving to readable names for these same classes. This file should use them too, so its logging and exception reporting read plainly and stay consistent across the codebase. Behaviour should not change.

Right now SharedHelper builds a JSON body holding the insider_id (only when S_2.R accepts it), the identifiers and the platform "Android". It logs that body with a0_2.b(b0_2.insiderIdentifierRequestJSON, 4, body) and then hands an IndexedRunnable to the executor. Any exception is caught and passed to n_2.f.s(e), so it never reaches the caller. The code works, but a reader cannot tell that a0_2 is the SDK logger, b0_2 the log-event enum, or n_2.f.s the singleton's exception reporter. The same classes are being given readable names in the other files that use them, such as AppUtils2, the content optimizer helpers and DispatchRunnable. Leaving this file on the old names would break the build once those classes are renamed.

So I update only the imports and the two call sites. The logger call keeps the same event, level 4 and body, and the catch still swallows and reports the error. S_2, W_2, e0_2 and v_2 stay as they are because they are not part of this rename. There is no new logic, so compiling cleanly and keeping the existing request-logging behaviour is the check. A test could confirm that an exception while building the request is still reported and not thrown.